A beat list row's last-used date is kept apart from the last date its base action data carries. When a row opens a customer's action screen, that screen reads the last date, so the value is probably empty or stale. Last-used and last date should be one value.

Today `BeatItem` keeps a private `lastUsedAt` string with its own getter and setter. `BeatActionData`, which it extends and hands on to the screens a row opens, has its own `lastDate`. It is also being reworked so that head, sub-head, vehicle number, details and the call-outs read and write the priority, last-date, callout and distance fields instead of separate copies. A value set through `setLastUsedAt` never reaches `lastDate`. Since `BeatActionData` goes through intents as a Parcelable written whole, the subclass-only field probably does not travel with it either. The action screen reads the last date, so it misses the value.

I'll drop the field and have `getLastUsedAt`/`setLastUsedAt` delegate to `getLastDate`/`setLastDate`, and note the alias in the class comment. I won't give `BeatItem` its own parcel code: an alias keeps one slot and one writer. One edge case: `setDetails` now writes the same `lastDate`, so details and last-used share that slot, and whichever is set last wins. A test should start the beat plan screen and check the tab titles and a plan's customer rows. It should then open a customer's actions and pin both the head shown there and the last-met text.